The fragment injector contracts in the presentation features package extend the unclear types `d.a.b_2` and `b_2.b_3`, not the real Dagger Android API. Readers can't tell what these interfaces promise, and the code won't line up with Dagger's injector conventions. They should build against the standard Dagger Android injector and factory types.

Right now PasswordForgotFragmentSubcomponent extends `b_2<PasswordForgotFragment>`, and its nested Builder extends `b_2.b_3<PasswordForgotFragment>`, both imported from `d.a`. From the class doc and the shape, `b_2` plays the role of Dagger's AndroidInjector and `b_3` plays the nested factory, but the names say nothing about that. I'll swap the import for `dagger.android.AndroidInjector`. The subcomponent then extends `AndroidInjector<PasswordForgotFragment>`, and Builder extends `AndroidInjector.Factory<PasswordForgotFragment>`. The type parameter and the empty nested Builder stay as they are.

The same fix belongs in every sibling fragment subcomponent: About, Brand, Follow, Splash, Contact, MyStore, Dashboard, PlayDetail, PlayListing, WordDetails, BreakingNews, Notification and FollowDetails. Fixing one would leave a mix of old and new types. Anything that still references `d.a.b_2` probably needs a look too, such as binding modules or the code that builds these Builders. The test should be that the project compiles, and that each fragment's injection still resolves through its Builder.